The multi-mode lambda class in the app engine package no longer fits the rest of the project. It still refers to helper types with cryptic, unclear names and to classes, fields and packages that neighbouring files have since renamed or replaced, such as the route content builders, the builder lambdas, the language type and several view-model and state fields. The file should build again against the current types and use the real Compose, Navigation, Play review, Play tasks and Firebase decoding APIs wherever it touches them. Every mode must behave exactly as it does now.

MultiLambda dispatches on a mode and casts its captured `first` and `second` values, plus the `created` argument, to whatever that mode needs. Mode 1 cancels a pending runnable on a handler. Mode 2 decodes an element. Mode 3 builds the navigation graph, with an onboarding subgraph whose start destination is "LanguageSelection". Mode 4 launches the in-app review flow. Mode 5 flips a toggle. Mode 6 expands a bottom sheet when the keyboard shows. Modes 8 and 10 fill lazy grids and lists. Mode 9 adds or removes a currency code. Mode 11 routes news events. The default mode stores a language and then sets the app locale. Many of those casts target types with unclear single-letter names, such as `F9.d_2`, `V5.a_2`, `u5.n`, `k0.c_2` and `N0.e0_2`. Others target things the surrounding files now call something else: `RouteContent`, `ExchangeRouteContent`, `BuilderLambda`, `Language`, `CurrencyFavoriteToggle`.

The fix is mostly mechanical, but each cast needs the concrete API it really stands for. Mode 1's receiver is a plain `Handler`, so `removeCallbacks` works directly. Mode 2 is Firebase's element decoding, so I cast to a `DeserializationStrategy` and `DecodeSettings` and call `decode`. Every `k0.c_2(content, true, key)` becomes `composableLambdaInstance(key, true, content)`. I keep each key, keep the `true` flag and keep the trailing `254`/`252` arguments to `f6.b_2.d`, so the graph keeps the same routes, arguments and start destination. The navArgument builders need an explicit cast to `NavArgumentBuilder.() -> Unit`. The lazy item contents also need a typed composable view, through `asComposable`, so that grid and list items take the receiver types `LazyGridItemScope` and `LazyItemScope`.

Mode 4 is where I could either rewrite the inlined intent plumbing against real types or call the library. That plumbing checks the no-op flag, starts `PlayCoreDialogWrapperActivity` with a confirmation intent, passes window flags and binds a result receiver to a completion source. Play's `ReviewManager.launchReviewFlow` does exactly that, so I call it on the manager's `reviewClient` and get a `Task<Void>`. The no-op case, which completes at once without a dialog, is handled inside that call. The success and failure listeners still share one executor, `TaskExecutors.MAIN_THREAD`, and go through `addOnSuccessListener` and `addOnFailureListener`. The success path runs through `ModuleInitializer(27, inAppReview)`. The failure path stays `ReviewFailureListener(inAppReview, 1)`.

The remaining field renames follow the new types. `ToggleState.enabled` becomes `isFavorite`, and the call still passes its negation. The view model's preferences holder is now `modeHolder`. The add/remove flag on `CurrencyUpdateCheck` is `checked`, so the toggle cast now targets `CurrencyUpdateCheck` itself. The error manager in mode 10 is a `UriHandler`. `DelayExpandCoroutine` now takes only the sheet state. `setAppLocale` is called on `AppLocaleSetter` itself rather than on the captured instance. The language is still stored in the state before the locale changes.

For edge cases, the `when` in mode 11 needs `else -> Unit` branches. The event types are probably no longer sealed in a way the compiler can prove exhaustive, and unknown events should do nothing, as they do now. The sheet in mode 6 must still expand only when the keyboard is visible and the sheet is `PartiallyExpanded`. Elsewhere, the callers that construct MultiLambda, `DestinationContent`, `ScreenContentLambda` and `MappingFunction` all need a check that the mode numbers still line up with the indices used here.

Tests should pin down several behaviours. The graph must register every route string with the same arguments. Mode 5 must pass the negation of `isFavorite`. Mode 9 must add the code when `checked` is set and remove it otherwise, choosing the conventional collection for the sell side and the crypto one for the buy side. Mode 6 must not expand a hidden or fully expanded sheet. The default mode must update the state before it calls `setAppLocale`. The review path should check that one executor receives both listeners.